The comment above the box-building loop in the puzzle state's unit construction says boxes are "p rows by 3 columns", but no `p` exists there; the row count is `boxRows`. Readers can't tie the comment to the code, so it should name the real variable.

The units list is built from rows, columns, and boxes. The box loop steps `top` through the grid by `boxRows` and `left` by 3, and each box gathers cells from rows `top` until `top+boxRows` and columns `left` until `left+3`. The comment above it says "p rows by 3 columns", and `p` is not a name in scope, so it probably refers to an old or informal name. Someone reading it has to guess that `p` means `boxRows`, which is exactly the kind of confusion that matters when reasoning about 6-sided grids with 2x3 boxes.

I am only correcting the comment. I am keeping its examples, side 9 giving 3x3 and side 6 giving 2x3, because they still match the fixed column width of 3. Nothing about how units are built or narrowed changes, so no test needs updating.